This ads repository no longer builds. The app-name extension and the string resource identifiers it uses have moved to new packages, and the user-agent string id has been renamed. The logging interceptor's level is still set in a call style that the current OkHttp logging API does not accept. The Context lookup should go through the holder's application-context accessor. The build needs to pass again while the third-party impression request keeps the same user-agent header format and the same timeouts.

Right now `CustomRenderingAdsBaseRepositoryImpl` imports `getAppName` from `extensions` and the string ids from `resourceids.ResourceIds`. Neither resolves any more. The interceptor setup calls `level(HttpLoggingInterceptor.Level.BODY)` inside `apply`, which is the older method form. In newer OkHttp, `level` is a Kotlin property, so I assign it instead. The logging level stays BODY.

In `record3rdPartyImpressionTracking`, the user agent is built from `context.getString` with the app name, the version name, `Build.VERSION.RELEASE` and a Tablet/Phone flag. I keep that argument order exactly and only swap the id for the renamed `user_agent` entry. For the Context, I use `GlobalHolder.getApplicationContext()` in both places where `getInstanceOrNull<Context>()` was called. That way the userAgent lookup and the tablet check read from the same accessor. I also drop the explicit type argument on the AppContext lookup. I still need to check that the untyped `getInstanceOrNull()` really resolves to `AppContext`. It probably depends on a non-generic overload or on inference, and `getAppName`/`getAppVersionName` must still bind. I also need to confirm that `isTablet()` accepts whatever `getApplicationContext()` returns, whether nullable or not.

The nullable handling in this function stays the same, and the comment about empty holders still describes it. A test should pin down the header value. With a stubbed context and app info, the user-agent string should contain the app name, version, OS release and "Tablet" or "Phone" in that order. The test should also check that the interceptor level is BODY.